The article detail fragment's action-dialog handler still implements the old `ActionListener` interface. It also reaches into the fragment through a numbered synthetic accessor to log the "Night Mode Switch" event. The detail package now expects this handler to use the scroll-callback contract and to call the fragment's event logging directly, so the dialog code stays readable and compiles against the updated interfaces.

This inner class of `ArticleDetailFragment` handles the action dialog, where two scroll values map to font size and brightness. In night-mode handling it builds a params map with "Night Mode" and logs "Night Mode Switch" through `ArticleDetailFragment.access$4500`, whose name is unclear. Only then does it call `setNightMode` and resync the dialog through the main activity. The detail package is moving to `ScrollCallback` instead of `ActionListener`. The related-article click handler in `ArticleDetailFragment$22` is being switched to call `logEvent` and `buildItemIds` directly, so this handler should follow the same pattern.

I swap the import and the implemented interface to `ScrollCallback`, and I replace the accessor with `this.this$0.logEvent(...)`, keeping the arguments unchanged: the name, params, a null extra, and `true`. The event must still be logged before the mode changes, so it records the value being switched to. I still need to check that `ScrollCallback` declares the methods this class overrides with matching signatures, and that `logEvent` is reachable from the inner class. A test should confirm that toggling night mode logs the new value, then applies it while keeping the dialog open.